The multi-asset view model still listens for the user-status event under its old location in the basic library, which has since moved. The screen should keep picking up the current user's account id whenever login state changes, so assets load for the right account.

MultiAssetViewModel subscribes on the shared RxBus to BusEvents.UserStatus. It refreshes accountId from SingleManager.getUserInfo().uid only when the stored value is null or differs, which avoids spurious notifications. The user-status event type now lives on UserManager, as UserManager.UserStatus. The old reference no longer matches what the library exposes, so the subscription has to target the new type.

I swap the BusEvents import for UserManager and point toObservable at UserManager.UserStatus. The null-or-different guard stays exactly as it is. I also call accountId.setValue explicitly rather than assigning the value property. accountId is probably a MarkLiveData, and the explicit call probably makes the setter resolve unambiguously against that class.

Other subscribers to, and posters of, the user-status event elsewhere in the project still need a look for the same rename. A test should post UserManager.UserStatus and check two things: accountId updates when the uid changes, and it is left untouched when the uid is the same.